Generating the next "duplicate" name for a file sometimes produces broken names. The "(1)" marker goes in front of every place the extension text occurs in the path, not only the real extension at the end. So a path like "/d/x.mp4/a.mp4" or "a.mp4.mp4" gets mangled. When the extension is empty, "(1)" can end up between characters. Numbered names without an extension, such as "/d/a(3)", come out with a stray trailing dot. Duplicates should only change the end of the name: "a.mp4" becomes "a(1).mp4", and "a(3)" becomes "a(4)".

In nextAvailableName, three places insert "(1)" before the extension returned by getUrlExtension. The first handles plain names, the second names with a non-numeric parenthesised part, and the third handles the collision fallback on newName. All three call String.replace(ext, "(1)$ext"), which rewrites every occurrence in the whole path. Directory names, or a repeated extension inside the file name, get the marker too. The only guard is a null check, so an empty extension reaches replace(""), and that inserts the marker between every character. Separately, the numeric branch always builds "(n+1).$fileExt". When fileExt is empty, the name ends in a bare dot.

I want to find only the last occurrence of the extension with lastIndexOf and splice "(1)" in at that index. This stays close to the current structure and touches only the final segment. I use ignoreCase because getUrlExtension might return the extension in a different case than the path. I'm not sure of that, so it needs a look. I also treat an empty extension like null and fall through to appending "(1)". One risk is that lastIndexOf returns -1 if the extension text is not in the string at all, and then substring would throw. I assume getUrlExtension always returns a suffix of its input, and I should confirm that. For the numeric branch, I add ".$fileExt" only when fileExt is non-empty.

Tests should check that "/d/a.mp4" gives "/d/a(1).mp4" and that "/d/x.mp4/a.mp4" only changes the last segment. They should check that "a.mp4.mp4" gets the marker once, before the final extension. A name with no extension should just get "(1)" appended. "/d/a(3)" should give "/d/a(4)" with no trailing dot, and "/d/a(3).mp4" should still give "/d/a(4).mp4". If a mixed-case extension reaches this code, it is worth a test too.